Some tests launch screens without the input they always get in real use, and then pin whatever falls out. The elite list opened with no id, for example, must still show its contents with an empty intro. That path is not a supported way in, so these tests should go. They lock in accidental behaviour and get in the way of changing how a missing id is handled.

Today `eliteWithoutAnIdStillListsTheContents` starts `SworldEliteActivity` with no extra. It waits until the `sworldEliteRecycerView` adapter reports three items, then asserts that `eliteDescriptionTextView` is empty. Its own comment says the id goes out empty. So the test makes an empty-id request part of the contract, along with the empty intro and the list that still fills. None of that is intended behaviour. It is just what happens when a caller leaves the extra off, which real callers probably never do. The sibling test for `WebViewActivity` with no address, which expects an empty last-loaded URL, has the same flaw and goes too.

I could rewrite the test to expect some other outcome for a missing id. But that would just pin a different guess before anyone has decided what should happen. Deleting it is cleaner. The other tests, such as the title check and `eliteDetailShowsItsToolbar`, stay as they are. I still need to check whether any other test covers the list count when a proper id is given, so that nothing real loses coverage.